The test device helper class that drives GameInstaller in Robolectric tests reads and writes the installer's private fields with hand-rolled java.lang.reflect code and a private lookup helper. This duplicates what the test framework already provides, adds casts and checked-exception noise, and makes arreter() declare a broad "throws Exception". The helper should be tidied so private state is reached in the framework's usual way, its methods declare only the exceptions they can really throw, and unused return values go away. Test behaviour stays the same.

Today the class has a private champ(String) method that looks up a declared field on GameInstaller, makes it accessible and returns it as Object, wrapping ReflectiveOperationException in IllegalStateException. ecran() casts its result to Integer for currentLayoutId, and arreter() reads installerThread through it but sets shouldExit with its own Field lookup inline, which is why arreter() declares throws Exception. The file already imports org.robolectric.util.ReflectionHelpers, so the manual reflection repeats a utility the project already uses.

I'll replace both patterns with ReflectionHelpers.getField and setField on installeur(). getField is generic, so the Integer and Thread casts disappear, and since it rethrows failures unchecked, the only checked exception left in arreter() is the InterruptedException from Thread.join, which lets me narrow the signature. Then champ() and the java.lang.reflect.Field import have no users and go. An unknown field name would still fail loudly at runtime, just with a different wrapper exception, which is fine for test code. One thing to watch: ecran() assigns getField's result straight to an int, so a null would throw on unboxing as before; currentLayoutId is probably a primitive int, so that should not occur. ecrire() returns the File it wrote, but I expect no caller uses it; I'll make it void, and the compiler will tell me if any caller did.

Callers of arreter() that declared or caught Exception still compile, as narrowing is compatible. No new test is needed; the existing installer tests that call ecran() and arreter() have to keep passing unchanged, which confirms the field access behaves the same.